When the licence server refuses activation, apps calling either `createLicense` overload that takes async callbacks never hear back. Neither `onSuccess` nor `onError` fires, so the caller waits forever with no way to show the failure or retry. A refused or failed activation should reach the caller's `onError`, and no licence should be left cached.

Both callback-based `createLicense` overloads launch on `ioScope`, call `LicenseManager.activate`, and then switch to `Dispatchers.Main` to start a `BioSdkLicenceAsyncTask`. That task's `serviceCall` simply hands back whatever `activate` cached. If `activate` throws, for example on a refusal, the coroutine ends right there. The task is never built, so nothing ever reaches the callbacks.

I could catch the exception and call `callbacks.onError` myself from the coroutine. That would bypass the task, which is already the single place that drives `onPreExecute` and the result callbacks. So I'll wrap the `activate` call in `runCatching` in both overloads and let the task start either way. With no licence cached, the task should report through `onError`; I still need to confirm how `serviceCall` behaves when it finds nothing.

Swallowing the exception has costs:
- The original `LkmsException` probably won't be the one `onError` receives, which loses detail.
- `runCatching` also catches `CancellationException`, so a cancelled scope would still go on to `withContext`, which then throws rather than starting the task on Main.
- If an earlier activation cached a licence, a later failure might hand that older one back. Whether `activate` clears it on failure needs a look.

I'll update the comment to say the task now starts after failure as well. The test should run the refusing `LicenseServerStandIn` through `createLicense` and idle the main looper until `onError` fires, with a deadline so it cannot hang. It should fail if `onSuccess` is called, and afterwards assert that `LicenseManager.license` is null.